The Braille keyboard has several small faults. A perfectly horizontal or reversed stroke, with cosine exactly 1 or -1, is not read as "c". Switching back to Hangul lets the next keystroke overwrite the syllable that was still being composed, even though the user already saw it. Opening the English symbol page can show a stale page counter and label from an earlier visit. The text-to-speech engine is never released, neither when the service is destroyed nor when a new input field starts. These should all behave correctly so that typing and speech stay reliable.

In both stroke classifiers, the "c" case is tested with strict bounds: cosine above 0.984 and below 1, or above -1 and below -0.984. A stroke that is exactly horizontal gives a cosine of exactly 1 or -1, so it falls through every branch even though it is the cleanest possible "c". I will make the outer bounds inclusive, so the tests become cosine at most 1 and cosine at least -1. The inner thresholds stay as they are. The same fix goes into the companion keyboard class so the two recognizers agree.

When the pager moves to the Hangul page, the code resets mHangulAutomata and clears mComposing. It never tells the input connection anything. The editor still holds a composing region, so the next composed syllable replaces the text the user thought was already typed. One option is to commit mComposing, which is what the other keyboard class does. Here I prefer finishComposingText() on the current input connection, because it keeps exactly what the editor already shows without sending the text a second time. I only call it when mComposing is non-empty, so switching pages with nothing pending does not touch the connection. The comment must say that the syllable is kept, not dropped.

The English "symbol" branch sets mCurrentView to mSpecial, but it does not reset special_button_number or the special_change label. Re-entering symbols can therefore open the first page while the counter and label still point at a later page. Before setKeyboard I reset the counter to 0 and set the label to special_change_button[0]. In the Korean "기호" branch I am removing the early assignment of mCurrentView to mSpecial and its setKeyboard call. I still have to check that the rest of that branch puts up the symbol page and keeps mCurrentView consistent, so that "기호" does not leave the previous page on screen.

For speech, tts is never shut down. I will add onDestroy() to call tts.shutdown() before super.onDestroy(); the other keyboard service gets the same. onStartInputView replaces the engine for each new field, probably further down in that method. That means the old engine has to be shut down first, and I do this right after the locale is read. One thing needs confirming: tts must always be non-null by the time onStartInputView or onDestroy runs. If the engine is only created lazily, both shutdown calls need a null guard.

Tests should pin down the following. Cosines of exactly 1.0 and -1.0 give ALPHABET[2] in both classifiers. Values just outside the 0.984 thresholds still do not. After composing a syllable and moving to the Hangul page, the next keystroke does not replace that syllable. Opening English symbols after paging through them shows page 0 and its label. Destroying the service, or starting input in a second field, releases the previous TTS engine.